The project has accumulated a lot of static-analysis noise. Lint and IDE inspections flag redundant casts on the results of view lookups, redundant casts on arguments that already have the right type, redundant toString() calls on values that are already strings, and boolean comparisons against true. The ExpandableListAdapter that builds the drawer's child rows and group headers is one of the places affected. The goal is to clear these warnings across the codebase without changing any behaviour. Fewer false alarms make real warnings easier to spot and the view-binding code easier to read.

In getChildView and getGroupView, the adapter inflates list_item or list_group. It then looks up lblListItem, lblList, imvListImage and lblListHeader, and casts each result to TextView, LinearLayout or ImageView. The language branch then passes txtListChild or lblListHeader to MyUtils.setMyBanglaText with a second (TextView) cast, even though the variables are already declared as TextView. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment. That would make the casts redundant, which is why the inspections flag them.

My plan is to drop the casts and let the declared type drive inference. The types themselves stay exactly as they are. This is the least invasive cleanup. I am not converting to view binding or a ViewHolder, because those would change structure in a task meant to be behaviour-neutral. At runtime, the implicit cast still happens, so a layout ID that points to the wrong widget type still fails with a ClassCastException. I keep the (Activity) _context cast because _context is presumably typed as Context.

The same pattern appears elsewhere and needs the same treatment. That includes MainActivity, GridViewAdapter, ViewPagerFragment, including findViewWithTag, and the MoreApps dialogs. It also covers removing toString() on getId() and getAudio(), which requires those getters to already return String, and removing == true from the isAppInstalled loop. In MoreApps, dropping the (Activity) cast for gotoPlaystoreLink depends on how that method's parameter and context are declared, so it needs a check. No new tests are needed. Compiling cleanly and running the existing UI tests for the drawer rows in the bn, ar and default languages should pin down that nothing changed.